The test host that drives the app in Robolectric session tests has two gaps. First, state leaks between tests: Firebase instances and the Android view model factory survive from one test's application to the next, so a later test can run against a stale application. Tests currently hack around this by resetting static fields themselves. Second, when the app opens something outside itself, such as a browser, the store or a system settings screen, the host silently throws that intent away. Tests then cannot assert what was opened. Both need fixing so that tests are isolated and can check outward navigation.

Today the host's setup resets the application graph held statically on Playd and then runs the app's content providers for the fresh application. Other process-wide singletons are left alone. FirebaseApp keeps its instances from the previous test, and the init provider starts Firebase for each new application. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the application it hands to every view model. When a second test runs, both probably still point at the first test's application, which would explain the odd state that SessionJobsTest was trying to reach with its temporary reflection hack.

The fix is to clear these singletons in the same place the graph is reset, before the providers run. FirebaseApp.clearInstancesForTest() exists for this purpose. The factory has no public reset, so I null sInstance through reflection, the same way the graph field is handled. That field name is internal to the lifecycle library and could change in a later version. If it does, getDeclaredField will throw, and I would rather it fail loudly there than leak state silently. Once the host does this, the per-test reflection over Playd fields in SessionJobsTest should be removed, along with its debug printlns. Whether the other Playd fields it cleared (myUsername, currentFragmentClassId) still need resetting somewhere is something I need to check.

For navigation, follow() drains ShadowApplication.getNextStartedActivity() and opens the last intent aimed at the app's own package. Its loop stops at the first intent with a null component or a foreign package. Worse, that intent is lost, because it has already been taken off the queue. I'm pulling the draining into a helper that skips any intent that isn't the app's own, records each skipped one in a public list called startedElsewhere (oldest first), and returns the next in-app intent. The follow loop then just keeps the last in-app intent. Implicit intents, like ACTION_VIEW or a settings action, have no component, so they count as external. This also changes behaviour: an external intent in the middle of the queue no longer hides in-app intents that come after it.

Tests should pin down two things. First, a settings flow such as the location source settings ends up as the last entry in startedElsewhere with the expected action. Second, a test that runs after another one still sees fresh Firebase and view model state, for example through the Remote Config fetch count the backend admin now exposes.